In Account > Orders, a tab's list does not come back correctly when the user returns to that tab after going several tabs away, because the pager has dropped that tab's view. Going back to a tab should show its orders again, newest first, as it did on the first visit.

PBaseFragment inflates a new view on every onCreateView, and onViewCreated runs initView, initData and initEvent each time. When the order list ViewPager moves far enough from a tab, it destroys that fragment's view. Coming back, the fragment builds a fresh, blank layout and sets it up a second time. The order list on that tab then probably does not come back as it was. I could make each fragment save and restore its own state, but the base class is the common point. So I'll keep the root view once it exists. On later calls I detach it from its old parent if it still has one, then return it. I'll guard the three init calls with a flag so they run only once.

BaseStateMvpFragment overrides onCreateView to wrap the layout in its state root. It has to override the new createView hook instead, or it would bypass the cache. In the test, I'll go through tabs 0 to 4 and then back to 1, Unpaid. Three tabs away that view has been dropped. The test should check it still lists the newest unpaid order.